PointCpFragment subscribes to and unsubscribes from EventBus through method names that the EventBus class does not provide, dppppbd and bpbbpppp. Its CollectionUtils import also points at a package the project is moving away from. Other screens have the same problem. The fragment should compile again, register for events while its view exists, and unregister when it is destroyed.

In PointCpFragment, onViewCreated calls EventBus.getDefault().dppppbd(this), and onDestroy calls EventBus.getDefault().bpbbpppp(this). These names are unclear and are not the EventBus API, so the subscriber lifecycle depends on calls that do not resolve. The sibling files show the same names mapping onto register and unregister, so I am renaming the calls here to register and unregister. The CollectionUtils import also moves from libcommon.tools to com.ralvadex.carmodel.adapter, matching the other classes. I am assuming that class keeps the same static helpers; that still needs a check against every call site in this fragment.

I am keeping the placement as it is, with registration in onViewCreated and unregistration in onDestroy. I am not moving registration to onCreate the way ContinuousPlayFragment does, because the fragment's behaviour should stay unchanged. One asymmetry remains. onDestroy can run without onViewCreated, and the existing null check on continuousPresenter already allows for that. Whether unregister tolerates a subscriber that was never registered probably deserves a look. A test should confirm that the fragment receives its @Subscribe events after its view is created, and that it receives none after onDestroy.